The forum topic lists have two problems when loading fails or the user switches tabs quickly. When a request for mentor topics or bookmarked topics fails, the shimmer and progress dialog go away, but the screen shows no "no data" message. The user is left with an empty or outdated list. When the user moves between tabs or categories quickly, an older request can still finish after a newer one and overwrite the list the user now expects. Only the latest request should affect the screen, and a failure should show the empty state.

In this fragment, both the mentor-topics load (getMentorTopics with category_id and is_direct_forum) and the bookmarks load (BookmarkTopicResponsenew with Constant.api_username) build a Retrofit call and enqueue it inline. Nothing keeps a reference to the call. Retrofit delivers callbacks on the main thread, so a slow earlier response can arrive after a later one and redraw rv_forums with data for a category or tab the user has already left. In onFailure, the code hides the progress dialog and the shimmer and stops there. rv_forums stays as it was and txt_no_data never appears, so a network error looks like an endless blank or stale list.

I will keep one field, a Call<?> named currentCall, shared by both loaders. Each load cancels whatever is in that field before it enqueues its own call, then stores the new call there. Because the two loaders fill the same list, one shared slot is correct: a bookmark load should supersede a pending topic load, and the reverse is also true. Another option is to compare a request counter inside onResponse. Cancelling is simpler and also stops the network work, so I prefer it. To do this I have to split the inline chain into a typed local so I can store it before enqueue. The sibling forum fragments get the same treatment so they all behave alike.

Cancelling a call makes Retrofit invoke onFailure. That is why onFailure must return early when call.isCanceled(). Without that check, the cancelled call would hide the shimmer and show the empty state while the new request is still loading. For a real failure, onFailure will hide rv_forums and show txt_no_data.

One edge case is that onResponse does not check for cancellation. A call cancelled after its response has already been handed off could probably still run its callback, and that needs a look. Nothing cancels currentCall when the view is destroyed either, so a pending callback may still touch views afterwards. A test should start two loads back to back and assert that only the second result is shown. It should also assert that a cancelled call leaves the shimmer and txt_no_data untouched, and that a forced network failure shows txt_no_data with rv_forums gone.